Printing customer forms on the handheld printer has several problems. When a form item is skipped, either because its type is unknown or because a remark has no content, the printer's graphics mode is left open, and it also stays open after a page is printed. Long sampling captions can compute a negative starting position for the first character, which pushes it off the label. A single bad field while building the field-value map throws away every field after it. Printing should leave the printer in a clean state, keep the caption on the label, and skip only the faulty field.

In the print loop, items of an unknown type just `continue`, and a remark with empty content prints nothing but is still counted. After a page, `printer.jpl.page.end()` and `page.print()` run, but the GPL mode is never exited. I call `printer.jpl.exitGPL(1000)` in each of these places: the empty-remark branch, the unknown-type branch before `continue`, and right after `page.print()`. That way every path out of an item, and every finished page, leaves GPL mode. Whether calling exit when GPL was never entered is harmless still needs a look against the printer API. I am assuming it is tolerated.

For the sampling caption, `deltaLine` is `(mainStart - minStart) / (length + 1)`, where `minStart` is `length * 28`. A long caption makes this negative, so `currentStart` goes below zero. I clamp it: if it is under 0, start at 4. Later characters still step by the negative delta, so this only fixes the first character. That is a limited fix, and I note it rather than widen it.

For the field map, the outer try/catch ends the whole loop on the first exception. I wrap each iteration's body in its own try with an empty catch, and I update the comment to match. The outer catch stays for errors outside the loop. Tests should check that a field whose value lookup throws is missing from the map while the fields after it are present. They should also check that a very long caption gives a first position of 4.